When the generator clock lookup scans VISA resources, a single instrument that fails to answer *IDN? (or fails to open) aborts the whole search. Any instruments it opened are left open, and errors in the entry point are silently swallowed. The search should skip unresponsive resources, release every instrument it opens, and report failures instead of hiding them.

Right now getclkFreq loops over resourceNames, opens each with resourceManager.openInstrument, and queries it. Any MideRioException along the way escapes the loop, so a non-generator resource that doesn't respond ends the search before the matching SMA100A is reached. The opened instrument is also never closed on that path. On top of that, the caller's catch block is empty, so the failure leaves no trace. The doc comment promises "0" if a query failed anywhere in the search, which is the behaviour I want to narrow.

I'll put each iteration inside its own try. The body after openInstrument goes in a try/finally that always calls instrument.close(). An outer catch on MideRioException prints the stack trace and continues with the next index. That keeps the per-resource failure local. I won't wrap the whole loop, because that would still stop at the first bad resource. The doc comment should change to say that a resource failing *IDN? is skipped, while a failed query to the matched one still gives "0". That second case probably needs a look at how the inner query errors currently propagate. The empty catch in the entry point should print the stack trace too.

A test should pin down three things. A resource that throws on *IDN? before the generator must not stop the match. Every opened instrument must be closed. A failure on the matched instrument must still yield "0".